The main activity exposes its navigation controller under two names: `navController`, and a second property `navController2` whose own comment says it returns the same controller. Some code and several Java listeners and observers use one name, some the other. Readers can't tell whether the two differ, and new code has to pick one. I want the activity to expose only `navController`, and every caller to use it. Navigation behaviour must not change: bottom navigation, the action bar Up button, leaving search, and the open-product-list and combine-list extras from the launching bundle.

Right now `navController2` is a read-only property whose getter just returns `navController`. `navController` itself is assigned in `onCreate` from the `NavHostFragment` found by `R.id.navHostFragment`. All the real work goes through the alias. That covers `setupWithNavController` for the bottom navigation, `setupActionBarWithNavController` with the five top-level destinations, registering the activity as a destination-changed listener, popping the back stack when search is left, and navigating from the launching bundle's extras. Outside the activity, the listeners and observers call `getNavController2()`: the search editor action, insight clicks, photo search, search clicks and bottom-navigation item selection.

The alias adds nothing. It is a second name for the same object, and its existence suggests the two might differ someday. That is the confusion I want gone.

I could keep the alias and mark it deprecated, or rename the backing property to the alias name. Deprecation leaves both names in place, which is the thing I'm trying to fix. Renaming would make the odd numbered name the permanent one. `navController` is already the field that holds the controller, so I delete `navController2` and point every use at `navController`. The Java callers switch from `getNavController2()` to `getNavController()`, the getter Kotlin produces for that property. I'll check that it is visible to those classes. I also need to search the whole project for any remaining `navController2` or `getNavController2` reference, including layouts or other modules, because a missed one is a compile error.

Behaviour should not move, since the getter was a plain pass-through. The only subtle case is reading the controller before `onCreate` assigns it. The alias simply read `navController`, so whatever happens in that case stays the same. The order of calls in `onCreate` also stays the same: assignment first, then bottom-navigation and action-bar setup, later the listener registration. The edits inside `NavigationItemListener`, `PhotoSearchObserver` and the others are pure name swaps, and their surrounding logic stays untouched.

A test should not need new assertions about naming, but it should pin down behaviour through the activity. Selecting each of the five bottom items should land on the matching destination. Going back from search should pop the search destination rather than finish the activity. The open-product-list extra should reach the product list with the request URL in its bundle. The combine-list extra should reach the combine list. The search click should navigate to autocomplete. The project compiling with no leftover `getNavController2` references is the main guarantee.